The meet-room watch screen's link manager looks up its views by resource IDs that no longer match the IDs in the layout it inflates. The layouts for the live rooms were reorganised, and the seat views, host view, link container, game step view, MVP view and CP result animation view now go by different IDs. As a result the lookups come back empty, and viewers see no seats, host or game UI. The watch side needs to bind to the current layout again, with seat order kept the same.

In the init block of MeetRoomLinkWatchManger, seven seat views are added to linkViews from link_view_0 through link_view_6. It also looks up view_host_image, layout_link_container, view_game_step, view_mvp and view_cp_result. The comment there says the list index equals the seat position, and applySeats and disconnectSeat depend on that. The layout now names these views link_slot_1 through link_slot_7, host_view, frame_container, game_step_view, mvp_view and cp_result_anim_view, so every one of these lookups fails. The sibling managers (the meet live manager, LinkLiveManager, and the Yule watch and live managers) are being moved to their renamed IDs at the same time.

The fix is to point each findViewById at its new ID. I could try to alias the old IDs in the XML, but the rename applies to every room type, so the code should follow the layout. The one subtle point is indexing. The new slot names count from 1 while the old ones counted from 0. link_slot_1 therefore has to go in first so that it sits at index 0, and link_slot_7 last. I keep the add order strictly sequential so that applySeats and disconnectSeat keep resolving the right seat. tv_game_button keeps its ID, so that lookup stays as it is. The listener wiring on mvpView and cpResultAnimView does not change.

I still need to check that the watch layout actually declares every new ID, since a missing one would give a null and the safe-call on mvpView would hide the failure silently. A test should inflate the watch layout and assert that all seven linkViews are non-null and in slot order. It should also check that hostView, linkContainer, gameStepView, mvpView and cpResultAnimView all resolve.